When a download fails, the listener is still handed a File object, as if the download had worked. The file may not exist, or it may hold only part of the data. Callers cannot tell a failed download from a good one. A failure can also crash the log line that prints the file's path. Listeners need a clear signal. Each download callback should get null when the download failed, never a missing or half-written file. The output and input streams should also always be closed.

Right now doInBackground builds `file` from the request's filename under the Android storage folder. It then opens a FileOutputStream and copies `in` into it in a loop. Neither stream is closed if the copy throws. The catch block only prints and logs the error, so `file` keeps pointing at whatever path was set before the failure. The listener then receives that File through onDownloadDone(file). The stream stays open, and the caller gets a File that was never created (for example, when the target folder does not exist) or one that is partial. There is one more case: if the exception comes before `file` is assigned, `file` is probably still null. Then `file.getAbsolutePath()` in the return log throws.

I'll put the copy in a try-with-resources over `in` and the output stream, so both close on success and on failure. In the catch, I'll set `file` to null. That way every failure, whether it happens before or after assignment, hands the listener null. I'll log `file` directly so a null doesn't throw. I'm not deleting the partial file on disk. The contract is about what the listener gets. The listener interface doc should say that each callback gets null on failure. The text path assigns `content` only after the copy succeeds, and it probably stays null on failure, but that needs a look. A test should run two failing downloads, one a file missing on the server and one whose target folder doesn't exist. It should check that the listener is told null both times.